The serve-fine click handler still starts its request through the project's own ViewExtensionsKt.launch helper. It passes the bitmask-style arguments null, 0 and 3, which say nothing about what they mean. It should launch straight through the standard kotlinx coroutine builder, with an explicit context and start mode, like the other screens being moved over.

Right now the handler posts ApiResult.Loading into serveFineResult and then calls ViewExtensionsKt.launch. It passes the viewModelScope, null, 0, a ServeUserFineSuspendLambda instance built with a null continuation, and a trailing 3. That 3 appears to be a default-argument mask that makes the helper fill in the context and start mode. Hiding them this way is opaque, and it ties the call to that helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask selects, so behaviour should not change.

For the block I pass a lambda that forwards the continuation to ServeUserFineSuspendLambdaKt.ServeUserFineSuspendLambda, as the members and apply-loan screens do with their coroutines. I am not constructing the class directly. That function still needs checking to be sure it exists with the signature (viewModel, body, continuation). The Loading post must stay before the launch, so observers see progress first. A test should check that Loading is emitted before the request runs, and that the request runs in viewModelScope.